The instrument's metronome time-signature operation is being renamed across the codebase, and the time-signature sync still calls it by its old name. The sync should use the new name, with its behaviour unchanged, so that the project builds and the interface reads consistently.

MetronomeTimeSignatureSync checks whether the stored metronome time signature is in BeatValue.supportedValues(). If it is, it sends that value to the instrument with the flag false. If it is not, it concatenates sending BeatValue.Beat4 to the instrument with a store.dispatchUpdate that writes Beat4 back, so the store and the instrument agree. The instrument method is being renamed from sendMetronomeTimeSignature to metronomeTimeSignature elsewhere, so both call sites here have to follow. The arguments, the ordering inside Completable.concat and the fallback to Beat4 stay exactly as they are.

I'm doing a plain rename rather than keeping an alias under the old name, because an alias would leave two names for the same operation. Other callers of the old name and any test doubles of the instrument probably need the same update; I'll search the project for them. Existing tests for this sync should pass without changes. They should pin down that a supported signature is sent unchanged, and that an unsupported one sends Beat4 and then stores Beat4.